Two tests in the payment test class each end with the same three-step sequence for paying by card: fill the card form, tick the agreement switch, press "Öde". The duplication makes the tests noisier, and any change to how a card payment is driven has to be copied by hand into each place. The card-payment flow should be written once and reused, with both tests behaving exactly as they do today.

In the two tests that reach the payment screen, one expecting "45,00 TL" and the other "53,00 TL", the same three calls appear in the same order: fillCard(odeme), a performClick on R.id.sw_agree, and pay(odeme). After that, both call sold(buy, "BILETLERIM_SONUC"). The flow is identical, and helpers that already exist, like fillCard and pay, show the file's habit of naming each step of a journey through the screens. The natural move is a private static helper beside fillCard that runs the three steps in that order, with a short doc comment in the same style as the neighbouring helpers. It has to declare throws Exception, because pay may throw, I expect.

I am keeping fillCard and pay as separate helpers rather than folding the agreement click into either. Other tests probably need to fill the card without paying, or press pay on a different path, so merging them could change those tests. The assertion on the amount stays before the helper, and sold stays after it, since they differ between the tests or belong to checking the outcome. No behaviour should change: the order of filling, agreeing and paying stays exactly the same. Both existing tests should pass unchanged, and that is the check.